The item-click callback for list and card bindings now lives in `app.callback` as `ItemClickCallback`, with `onItemClick`. This monument detail binding still uses the old `ItemActionHandler`. It needs to follow the new interface so it builds and dispatches clicks like the other bindings.

Right now, clicks from source ids 1 and 2 do the same thing. The binding copies `this.handler` as an `ItemActionHandler`, along with `count` and `cardInfo`. It then calls `onItemAction(count, view, cardInfo)`, but only if the handler is non-null. `cardInfo` is passed even when it is null. `setCount` stores into `count` and sets dirty bit 0x10. Nothing is redrawn, because the value is read only at click time. The shared callback type has been renamed and moved, so the old import and method no longer match. The fields the binding relies on are probably now named with the `m` prefix in `SelectableImageCardBinding`.

The smallest fix is to switch the import and the type to `ItemClickCallback`, read `mHandler`, call `onItemClick`, and have `setCount` write `mCount`. The sibling bindings are getting the same edit. The dispatch still reads `this.count`, though, so I need to check how `count` and `mCount` relate in the base class. Otherwise a click may not pass the value set through `setCount`. A test should set a count and a handler, fire sources 1 and 2, and assert that `onItemClick` receives that count, the view and the card info. It should also check that a click with no handler is dropped.